The settings screen is still built on the old shared framework library. It takes its base activity, share helper, stats tracking, account storage and store-rating jump from there, while the account, pay and donate screens have already moved to the newer common library. This screen should move too, so the app no longer pulls in both libraries. Behaviour must stay as it is: rating, sharing, feedback, QQ group, contact and about rows keep sending the same analytics event names. Logging out must still clear the stored account and hide the orders and logout rows.

Today CSettingActivity extends BaseActivity and imports ShareHelper, AccountManager, PayManager and StatsManager from lib.common.android.framework and StringUtils from lib.common.android.util.text. In onClick, the rate row calls an inherited gotoMarket() and then logs "evaluate" through StatsManager. The share row goes through ShareHelper.shareText with app.getAppName(). The feedback, QQ group, contact and about rows each log their event through StatsManager. onLogoutConfirmed clears the in-memory consent. It then clears the stored account in two calls on the framework AccountManager, saveUser(app, null) and saveLoginTime(app, 0L), before it toasts and refreshes. onActivityCreated and onResume are both declared protected.

The aim is to cut this screen's dependency on the framework library. The other screens already use the unnamed.* classes. UnifyResetPwdActivity and UnifyRegisterActivity call AccountManager.getInstance().logout(getApp()), so that AccountManager already has a single logout entry point. I am swapping the imports one for one. StatsManager becomes Analytics, with the same getInstance().trackEvent(this, name) shape, so every event string ("evaluate", "share_app", "feedback", "point_216", "contact_us", "about_us") stays exactly as it is. ShareHelper.shareText becomes ShareUtils.shareText with the same arguments. gotoMarket() is replaced by AppUtils.openAppStorePage(this), because I don't want to rely on the new base class providing the old helper. PayManager and StringUtils point at their unnamed.* equivalents.

For the base class I am choosing AppBaseActivity, not the plugin BaseActivity that the pay and recommend activities extend. The app-level base is probably the one meant to carry the app-specific helpers this screen uses: initToolbar, getApp, the app field, toastSuccess, feedback, joinQQGroup and sendEmail. I still need to check each of those against AppBaseActivity before I rely on it. AppRecommendActivity overrides onActivityCreated as public. That suggests the new base hierarchy declares onActivityCreated, and probably onResume too, as public. Java doesn't allow an override to narrow visibility, so both overrides here have to become public.

For logout I am replacing the two storage calls with AccountManager.getInstance().logout(getApp()). Writing a null user and a 0L login time by hand ties this screen to storage details that the new manager hides. The other activities already treat logout as the one correct call. One thing to confirm is that logout really clears both the stored user and the login time. If it left either behind, updateViews might still treat the user as present, or a later launch might restore the session. The old code also passed the app field here, and the new call uses getApp(). I should check that both refer to the same application object so nothing changes in meaning. Consent is still cleared first, so updateViews sees a null user no matter what logout does internally.

The QQ group row still reads "feedback_qq_group_key" from getApp().getConfig() at click time, and updateViews still hides that row when the key is empty. That code is untouched, but it depends on getConfig keeping its behaviour under the new base. Other places in this file that use PayManager or StringUtils need to compile against the new signatures. The donate screen in this migration needed casts on callback payloads, so any callback here is worth a look.

A test should pin down the following. Each tracked row fires its unchanged event name through the new analytics entry point. The rate row opens the store page. After logout confirmation, the stored account is gone and the orders and logout rows are hidden. onResume still calls updateViews, so the rows are correct when the user returns from login.